The connection manager's request path is typed against the session object, even though what callers hand it is an authentication request. The mismatch makes submitRequest and its helpers awkward to call with the request type (AuthRequest) and blurs the line between a request and the session a controller manages. The request path should accept AuthRequest without changing how requests are checked or routed. The router gateway provider should also get its sessions straight from the connection manager.

Today submitRequest, dispatchRequest, checkRequestError and isRequestRejected all take an AuthSession. They read only a few things from it. b() picks the SessionController through getSession. t feeds the error check. i() and j() decide rejection, u.a() decides whether routing waits for the controller's m callback, and o() and n() pick the route in submitRequest. So AuthRequest has to expose those same members, which probably still needs a look. I plan to change only the parameter type in these four signatures and keep the name session, so the bodies stay as they are. Adding overloads for both types would double the request path for no gain. The check order in checkRequestError must not change: a request that is not rejected gets SDK_DISCONNECTED when shouldReconnect is false. isRequestRejected must still hold only when both i() and j() hold.

Every caller of submitRequest has to pass an AuthRequest now, and I still need to track those callers down. RouterGatewayProvider currently wraps a RouterConnection and returns GatewayConnection. It should take the ConnectionManager and return the SessionController from getSession unchanged, with no caching, matching its interface. A test should pin three things. A request where both i() and j() hold skips the disconnected check. A request that is not rejected, submitted while shouldReconnect is false, yields SDK_DISCONNECTED. submitRequest looks up the controller by the request's b().